Several SDK classes import `DelayedTask` from `com.brirotro.sdk.core3` under the alias `DelayedCall`, and `GeminiSettings` imports `PreferenceStore` as `SettingsStore`. The aliases hide the real type names, which makes searching and reading harder. The code should use the actual class names directly.

In `CosinussDiscovery`, `DelayedTask` is imported as `DelayedCall` and used once, for `stopDelay`. That is a task that calls `stop()` after `getTimeout()` milliseconds if `isScanning()` is still true. The alias adds nothing. It means a search for `DelayedTask` misses this usage, and readers may think `DelayedCall` is a separate type. The same alias appears in `LinktopScanner`, `OxitoneDiscovery`, `ThermometerScanner` and `GeminiDevice`. `GeminiSettings` does the same thing by extending `PreferenceStore` through the alias `SettingsStore`.

The fix is to drop the alias and write the real name at each import and use site. This changes only names; the constructor arguments and the guarded callbacks stay as they are. I still need to check for a clash in `GeminiDevice`. That file also imports `com.dorsaza.app.digistatgateway.preference.PreferenceStore`, so only the `DelayedTask` alias should change there. Since behaviour does not change, no new test is needed; the existing tests should simply compile and pass.